Several Robolectric tests each build their own UserAppPreferencesDataSource (and sometimes SessionPreferenceDataSource) by hand, calling PreferenceDataStoreFactory.create on a file under filesDir. They should use the same preference data sources the application's DI component provides. That keeps test wiring matched to production and avoids two DataStore instances pointing at one file.

Right now MiddlewareApiTest.setUp creates a fresh UserAppPreferencesDataSource over "datastore/app_prefs.preferences_pb" in the app's filesDir. It passes that to LocalUserAuthDataSourceImpl and MiddlewareApiImpl. The application under Robolectric probably builds its own instance through the DI graph for the same file. DataStore expects only one active instance per file, so a second, hand-made one risks errors or diverging state. It also means the test isn't exercising the wiring the app actually uses.

AccountStartupTest's existing comment already says these objects are built "as the application component builds them". So the direct fix is to ask the component for the instance. I'll take it through userAppPreferencesDataSourceProvider.get() on the AppComponent, reached by casting the application context to ElevateApplication and its generatedComponent(). I'll do the same in the sibling tests: LocalAssetStoreTest, DeviceServicesRulesTest, AccountStartupTest and SubscriptionIspSafeModeTest, using sessionPreferenceDataSourceProvider where a session source is needed. The PreferenceDataStoreFactory and File imports then become unused.

I still need to check three things: that the Robolectric application really is ElevateApplication, that the component exposes these providers, and that teardown still clears shared prefs state between tests.